Several places that move network results back to the UI thread, including the category create and rename calls in ClickDispatcher, do it through a project-local helper, MainThreadScheduler.get(), and not through RxAndroid's standard AndroidSchedulers.mainThread(). That leaves two ways of naming the main-thread scheduler in one codebase and ties the callers to an unclear in-house wrapper. The goal is for every such call site to use the standard RxAndroid main-thread scheduler, with no change to which thread does the work or which thread gets the callback.

In ClickDispatcher, the create-category branch calls libraryCategoryService.createCategory(request) and the rename branch calls renameCategory(categoryId, titledItem). Both chain observeOn(MainThreadScheduler.get()), then subscribeOn(Schedulers.io()), then subscribe with a callback. The comment on the first call says the request runs on the IO scheduler and the result comes back on the main thread. I want that behavior to stay exactly as it is. Only the scheduler reference changes, to AndroidSchedulers.mainThread().

I swap the call and keep the operator order and the callbacks as they are: ServiceResponseCallback with the value 16, and GenericPostServiceResponseCallback with requestBuilder. That keeps the change to a pure substitution. I am not trying to reorder observeOn and subscribeOn to match some of the other files, which use a different order, because that is not what this task is about. ClickDispatcher needs a new import for io.reactivex.android.schedulers.AndroidSchedulers. I should check whether MainThreadScheduler is imported explicitly in this file. If it comes from the same package, nothing needs removing. The same swap happens in ReadingDeskViewModel, LibrarySyncProvider, FirstPageFragment, ReadingTimeFragment and SelectInterestDialogFragment, and the comments in ApiRepository that name the old helper get updated too.

Some things still need a look. In SelectInterestDialogFragment, the result of mainThread() is assigned to a TaskScheduler variable, so I need to confirm the types line up there. I also need to check whether anything still uses MainThreadScheduler before removing it. To test this, I would run a create and a rename with a test scheduler hook. The test should show the service call running off the main thread, the callback running on the main thread, and the same callback values as before.